The weather pager no longer lines up with how a city's weather is now read and stored. A city's name is now kept on the weather record itself, with no separate city object, and its forecast is a list of day entries, each with its own text. The pager still reads the old structure, so it does not build, and page titles, city names, today's range and tomorrow's forecast can't be shown. The pager should show all of these from the new data again, and the °C/°F toggle should keep working on the same data.

Today the adapter's getView takes the city name from info.getCity().getName(). It gets today's low and high, and tomorrow's icon, day name, range and condition, from info.getForecasts(), and it takes tomorrow's description from getCondition() on the forecast entry. getTitle treats a page as untitled when the entry is null or getCity() is null, and otherwise shortens the city's name. The weather record has changed shape. WeatherXmlHandler now fills in a name taken from the location's city attribute, a PlaceInfo, and a list of DayForecast entries set through setDayForecasts. DayForecast keeps its description in text, with getText, and has no condition. So every getCity and getForecasts call, and the per-day getCondition call, now points at something that no longer exists.

The fix follows the new model directly. The name comes from getName(), the days come from getDayForecasts(), and tomorrow's description comes from getText(). The record also carries a single ForecastInfo for today, which the handler copies from the first day, and I could read today's range from it. I keep reading index 0 of the day list instead. The unit conversion writes the converted low and high back into that entry, and UnitToggleListener converts the same entries when the user taps. It is being moved to getDayForecasts in the same way. Reading today's range from the separate copy would let the two drift apart once the unit flips. In getTitle, the null check moves from the missing city object to getName() == null. The handler sets the name from an attribute that can be missing, so that check is the right guard. The handler already returns null when no location was read, and the null-entry check covers that case.

The view still reads days 0 and 1 unconditionally. I'm not changing that here. How many days the handler and HourlyDao actually deliver for a saved city still needs a look, because the days come back from the day_forecast table in idx order. The name shown in getView goes through WeatherUtils.shorten with no null check, as it did before with the city name. Whether shorten copes with null is worth confirming, because getTitle guards against it.

Tests should pin down several things. getTitle returns an empty string for a null entry and for a record whose name is null, and returns the shortened name otherwise. The city label shows the same shortened name. Tomorrow's condition text comes from the second day's text. Today's and tomorrow's converted low and high are stored back into the day list. After a toggle through UnitToggleListener, the adapter redraws the converted values, not the original ones.